Calling setDestination or setSource on a Conversion more than once currently leaves an extra dst_ref or src_ref reference behind each time. After that, getDestination or getSource throws, so a conversion cannot simply be re-pointed at a different element. Setting the source or destination again should replace the existing target and keep exactly one reference of each kind.

Today setDestination always calls createReference(DEST_NAME, DEST_KIND, CON_KIND) and then points that new reference at the FCO for the given ConvertibleElement. setSource does the same with SRC_NAME and SRC_KIND. The javadoc already admits the result: a second call leaves two destination (or source) references, and the getter then throws. The getters probably expect a single child reference of that kind. The cause is that the setter never checks for an existing child before it creates one.

The fix is to look up the existing references with getChildReferencesByKind for the relevant kind and CON_KIND. If the list is empty, create one as before. Otherwise, reuse the first entry and retarget it with setReferenceType. I prefer this to deleting old references and recreating them, because it keeps the reference's identity and name and needs no deletion logic. If a model already holds several references from earlier buggy calls, only the first is updated and the extras remain, so the getter may still throw for such models. Both javadocs need rewording, and the file probably needs java.util.List and MgaReference imports, which still need a look. A test should set the destination twice with different elements and check that getDestination returns the second one without throwing and that only one dst_ref child exists. A mirror test should do the same for the source.